The response adapters model list elements as nullable, for example List<Value?>. The schema says list entries are non-null, so callers have to filter out or handle nulls that cannot occur. Each list's element type should be non-null while the list's own nullability stays as it is.

Today `OnCatalogCharacteristicValues` reads `values` with `Value.obj().nullable().list()` into a `List<CharacteristicValuesQuery.Value?>?` and writes it back with the same chain. So a JSON `null` inside the array becomes a null element, and every consumer pays for that. I want `Value.obj().list()` on both the read and write paths, with the local typed as `List<CharacteristicValuesQuery.Value>?`. The list itself stays required through the existing `!!`. The comment next to it still says individual elements may be null, which becomes wrong, so it needs updating. The same chain change applies to the sibling adapters (posting parameter values, posting categories, loan simulation validation, the mark-conversation errors, posting advert attributes). There I keep the outer `.nullable()` because those lists may still be absent.

The behavioral edge case is a `null` entry in the array. The element adapter will probably now reject it rather than yield null, and that should be checked. The matching model classes need their field types changed too, probably in files I still have to look at. A test should round-trip a populated list, and should assert what happens with `[null, {...}]`.